Two failure paths in the ticket repository misbehave. When reconciling cached ticket details, a cached entry whose stored ticket key is missing crashes the reconciliation instead of being handled. And when shop search fails because the server demands a user action, that signal is silently turned into an empty result, so the app never prompts the user. Both should be handled without losing information.

In the detail reconciliation, `cacheTicketKey` is parsed from `loadedKey` and is null whenever no key was stored. Both `hasDetailInDb` and `hasDetailInServer` force-unwrap it inside their `find` predicates, so a null key throws as soon as either list has an element to check. I'll guard each predicate with `cacheTicketKey != null` before calling `containsAll`. A null key then simply means no match in the merged list or in the server state. Per the existing comment, a detail is dropped only when it matches neither, which seems right for an entry with no usable key. Smart-casting inside the lambda is fine because the value is a local `val`.

In `searchShops`, the blanket `catch (e: Exception)` returns null, which also swallows `ActionRequiredApiException`. I'll add a catch for that type before the general one and rethrow it, leaving every other failure returning null as it does now. Narrowing the general catch would be riskier, since callers probably rely on null for ordinary errors. Whether callers of `searchShops` handle the rethrown exception still needs a look. Tests should cover reconciliation with a null stored key, with no crash, and `searchShops` propagating the action-required exception while still returning null for others.